The interstitial ad callbacks, including the one that opens a genre's list, implement a listener whose methods are named a, b and c. Nobody can tell which one fires when an ad closes, fails or loads. The genre callback also runs its list type through an unrelated helper instead of passing "all" directly. The callbacks should read clearly, and the list screen should get a plain "all" type.

ListOpenAdCallback implements br.zenvofen.androidutils.ads.intertitial.d. Its b builds a Bundle with the genre's name, its id and a list type, then calls explorerFragment.openActivity for ListActivity. a and c are empty. A comment says the type is whatever j in com.bytedance.sdk.component.b.a.b.d returns for "all", not the literal. Why that helper is involved is unclear, and it ties this screen to an ad SDK class. I expect ListActivity wants "all", so I'll pass the literal. Whether j returned exactly "all" still needs a look, along with how ListActivity reads key-list-type.

I'm adding an InterstitialListener interface with onAdFailed(String), onAdClosed() and onAdLoaded(boolean). I'm not just commenting the old names, because every implementer would still carry letters that say nothing. It has to be a single rename: ListOpenAdCallback, VideoDetailsAdCallback2, SearchOpenDetailsCallback, FavoritesOpenDetailsCallback, VideoAdCallback and the anonymous listener in ExplorerFragment all move over. The ad manager's entry point becomes showInterstitial, and the header comments change to match. Any remaining implementer of d would break the build, so I'll search for them. A test should check that onAdClosed opens ListActivity with the genre's name, its id and the type "all", and that onAdFailed and onAdLoaded start nothing.